The shared modifier helper that tags composables is called withTestTag, but the name suggests it matters only for tests. It should carry a name that says it attaches a semantics tag, with every caller, including the gift row in GiftCategory, updated and tags unchanged.

GiftCategory builds each gift's modifier with a fixed 124.dp width, then tags it through the shared withTestTag helper with "gift_" plus the gift's id. The same helper is used across many screens: the stop-chat box, the check-box rows in both bottom sheets, the contact chips, the range slider, the contact list and the scrollable profile. The helper is being renamed to withSemanticsTag, so this file needs its import and the one call changed. Nothing else about the tag may change. The string stays "gift_${gift.giftId}", and the call keeps its place right after width, so UI lookups by these ids still work.

I keep the old name out entirely rather than leaving a deprecated alias. That way no call site stays on the old name, and the build fails on any I miss. The remaining callers in other files still need a look. A test should check that a gift node can still be found by "gift_<id>".